The disk logger loses log rows when many are written in the same millisecond. A persist pass reads up to 200 stored rows and then deletes everything up to the last timestamp it read. Any rows past that batch that share that timestamp are deleted without ever being uploaded. A single row whose stored data fails to parse as JSON also ends the whole pass early. Every stored log should be uploaded or kept for a later pass, never dropped. One malformed row should not stop the rest.

The persist pass queries the table with all columns, ordered only by the timestamp column, with a limit of 200. It tracks lastTimestamp as it walks the cursor. After uploading, it deletes with "timestamp <= lastTimestamp". When more than 200 rows carry the same millisecond, the 201st row and beyond match that condition too. They are deleted even though they were never read. The ordering within a tie is also unspecified, so which rows make the batch is arbitrary.

Rows need a total order, and the delete has to use the same order as the read. The table probably has SQLite's implicit rowid, so I'll select it explicitly along with timestamp and data. I'll order by timestamp then rowid, and remember both lastTimestamp and lastRowId. The delete becomes "timestamp < ? OR (timestamp = ? AND rowid <= ?)", with bound arguments rather than concatenated values. I'm listing the columns explicitly instead of relying on CREATE TABLE order, so the cursor indexes 0, 1 and 2 are guaranteed. Changing the unit to nanoseconds or adding my own sequence column would touch the schema; rowid already exists. When nothing is read, both values stay 0 and nothing matches, as before.

The JSONException branch currently sets persistThread to null and returns. It skips the close and the delete, and does so mid-loop with the cursor still open. The bad row then stays at the front forever and blocks every later pass. Changing it to continue means the row still advances lastTimestamp and lastRowId. It gets deleted along with the batch, which is acceptable for unparseable data. Separately, enqueueLogs synchronizes on the incoming list but mutates pendingLogs. Elsewhere the code locks pendingLogs, so the lock should be on pendingLogs.

A test should log 201 entries under one action in a tight loop, so they share a millisecond, and send the app to the background. It should then wait until persistThread is null and check that uploaded rows plus rows still stored add up to 201. Before the fix, the 201st row disappears.